When the list of categories passed to the category picker changes, the item row keeps showing items from the old list. When the selected category moves, the picker acts on and scrolls to a stale position. Both should follow the current categories and selection.

Today `visibleItems` is built with a plain `remember` around a `derivedStateOf`. That lambda captures the `categories` from the first composition. `categories` is a parameter and probably not a state object, so a new list never re-runs or invalidates the derived value, and the item row keeps indexing into the stale list. The fix is to key the `remember` on `categories`, which rebuilds the derived state whenever a new list arrives. I could read `categories` through `rememberUpdatedState` instead, but keying is simpler and matches how the parameter is used.

The `LaunchedEffect` is keyed on `categories.indexOf(selectedCategory)`, but its body reads `indexState.intValue`. It also calls `onItemLongClick` and scrolls from that value. That value probably lags or differs from the selection that triggered the effect, so I'll read `selectedIndex.intValue`, the same value the initial scroll uses. An index of -1 still gives null from `getOrNull`, and the scroll is still clamped with `coerceAtLeast(noIndex)`. A test should swap the category list and check that the shown items change. It should also move the selected category and check the scroll position and the category passed to `onItemLongClick`.